The app's static widget and database helpers live in a class and package whose names say nothing: i_2 in d.c.a.b.c.r, with methods like R, P, Q, Z and B. Tests and widget code that call them are unreadable. Give the helpers descriptive homes and names so callers can be understood and maintained.

Right now ShareWidgetTest checks the shared PNG's dimensions against i_2.R(app(), id), which returns the widget's pixel size. Nothing about that name says so. The same class is used across WidgetUpdater and ChartWidgetTest through Q, Z, B, J, K, P and u0. The database helper is reached through k_2.a. The fix is to move the class into lav.watermeter as AppUtils and give each method a name for what it does: R becomes getWidgetSize, P createWidgetChart, Q getWidgetType, Z isMeterWidget, and so on. k_2.a becomes HelperFactory.helper.

I'm renaming in place rather than splitting the class up, so behaviour stays the same and only the call sites move. In this test the only edits are the import and the one call. Other users of i_2 or k_2 across the project still need a look so that nothing is left pointing at the old package. This test already covers what matters: the PNG's width and height must equal getWidgetSize for the placed widget, and the orange pixel count must stay above 100.